The repository module does not compile because of how the stock-list adapter reaches its row holder and its quantity widget. It writes `isRecyclable` and reads and writes `content` as Kotlin properties, and those accesses do not resolve. The procurement edit screen has the same problem with its input fields. The module needs to build again with no change in behaviour. Rows must still stay out of recycling. The quantity must still show as before, for example "3.0" at first and "4.00" after one add. Empty input must still be ignored on edit.

In `onBindViewHolder` the adapter marks each holder non-recyclable, because the click listeners capture `position` and `number`. It writes the quantity into `repoNumOperator`, updates it on add and minus, and reads it back on edit. All of this uses property syntax. For `holder.isRecyclable = false`, Kotlin treats `isRecyclable()` as a read-only synthetic property, because the matching setter on `RecyclerView.ViewHolder` is `setIsRecyclable`, not `setRecyclable`. So the assignment cannot compile. `content` on `NumberSmallOperationView` probably fails to resolve as a property for a similar reason, since its accessors are plain `getContent`/`setContent` functions. The other call sites use `.content` the same way and probably break for the same cause.

The fix is to call the accessors directly: `setIsRecyclable(false)`, `setContent(...)` and `getContent()`. I could rename the view's accessors so property syntax works again. That would ripple into every caller of the widget, though, and it would not help `ViewHolder`, which I don't own. Explicit calls keep each edit local and mechanical. I'll make the same swap in the procurement edit activity, where the price, total, stock number, quantity and tax fields are read through `content`. Other users of these widgets still need a look.

Behaviour must stay the same. The editNumber guard still uses a safe call followed by `isNullOrEmpty()`. So if `repoNumOperator` is null, or its text is empty, the method returns before `BigDecimal(...)` can be handed null or an empty string. The add and minus paths still use scale 2 with half-up rounding. A check should confirm that the module builds and that a bound row is not recyclable. It should also confirm that a quantity of 3.0 shows "3.0", that add turns it into "4.00" and stores 4.0 in `data[position].num`, and that an empty edit leaves the stored num as it was.